The RPC subscriber that the data provider uses has an `execute` method that calls the executor's RPC, but the class does not declare the beehive runnable contract. So it cannot be handed to the RPC runner as the thing that runs the call. The subscriber should act as the runner's runnable, and its signature should match that contract. The executor's RPC result should still reach exactly one callback.

Right now the subscriber extends RpcSubscriber and defines `execute(Object[] params)`. That method calls `executor.invokeRpc()` and returns the result when it is non-null. According to the comment, a null result becomes RpcException code -3000, so it takes the failure path instead of onSuccess. Nothing ties that method to RpcRunnable, so the compiler will not check it as an override and the runner cannot take this object as its runnable. I'll have the class implement RpcRunnable and declare `execute(Object... params)`, which is probably the contract's form. That matches the varargs `excute` used by OpenTradeAccountRpc in this cleanup. I'll keep the subscriber as the runnable rather than wrap `invokeRpc` in a separate anonymous runnable, because this object already holds the executor and does the dispatch.

`invokeRpc` is becoming protected and returns T, and `DataProviderRpcExecutor` is becoming generic. The subscriber sits in the same package, so the call should still compile. Whether it should reference the executor with a type parameter still needs a look. A test should check that a non-null result reaches onSuccess once, that a null result fails with -3000, and that a second dispatch reaches no one.